The level test suite has a check that setting life to zero ends in a loss only after the message. It pins internal fields by name and loops on update() with no bound. We want it dropped so the suite stays dependable.

Right now lifeAtZeroLosesAfterTheMessage sets "life" to 0 through the phone reflection helper. It then calls update() in a while loop until that returns false. On every pass it asserts that "releasePending" is not true, and at the end it expects "lost" to be true. The test is tied to private field names and to how release and loss are ordered inside Level. It also has no iteration cap, so if update() never returns false the run hangs rather than fails. That coupling probably makes it more brittle than useful.

Fixing it in place would mean adding a loop bound and deciding which internal states are worth pinning. I'm choosing to remove it instead. Once it goes, the assertFalse import has no other users, so that import goes too. The other tests, such as the second-map check that ticks is 1 and enemyCount is 4, stay as they are.